Several Robolectric screen tests (elevation panel, offline maps, weather, global search) each carry their own private copy of the code that walks an activity's view tree to find the MapView and pull the fake map out of its shadow. The copies differ slightly and repeat the same imports in every file. I want one shared way for a screen test to get at an activity's fake map and to find views in a tree, so new map tests don't paste the walker again and a fix to it lands everywhere at once.

Today ElevationPanelTest has a private findMapView(activity) that recursively searches from window.decorView for the first MapView and asserts it is non-null. The test then calls Shadow.extract on it to get a ShadowMapView and reads its fakeMap. OfflineMapsTest has the same helper, WeatherTest has a mapView(view) variant, and GlobalSearchTest has a generic View.find(cls) extension. The fake map is what lets the test project the cross image's centre back to a LatLng through fromScreen, so nothing about what the test checks changes. Only the way the map is reached changes.

The tests already share a Screens object for syncing content, starting activities, waiting and reading texts. That is the natural home, so I'm adding two things there. One is a depth-first find(view, test) taking a predicate. The other is fakeMap(activity), built on find, which does the MapView lookup and the Shadow.extract. I prefer a predicate to a Class parameter because callers like the search test also need casts such as "as FloatingSearchView?", and a predicate covers any condition. The GlobalSearchTest waitFor relies on find returning null while the search field isn't attached yet, so find must return null rather than throw. fakeMap can fail hard when no MapView exists, just as findMapView did with its !!.

In this file the work is to replace the extraction with Screens.fakeMap(map), delete findMapView, and drop the imports it alone needed: Activity, ViewGroup, MapView, ShadowMapView and Shadow. The other three tests get the same treatment. The existing tests are the check. The elevation test should still match the cloud height text to the HGT elevation at the cross, which shows fakeMap returns the live map of the activity under test.